The game tests read integer fields by reflection in several different ways: casting through Number inline, a private helper in one test, and a bare "number" call that quietly means the main canvas. I want one short, clearly named way to read a number from the canvas or from any object, so tests stay readable and consistent.

Right now the shop test asks `game.number("eventType")` and expects 20, then 21 after a second purchase, and 25 or 26 after the lottery. That call reads a field from the game canvas, but the name doesn't say so. Elsewhere, tests repeat `((Number) Game.of(o, name)).intValue()` or `game.get("MyGameCanvas", ...)`, and MatchPlayTest keeps its own `of` helper. I want a general static lookup on `Game` that takes any object and a field name and returns an int. Once that exists, a bare instance `number` becomes ambiguous next to it, so I'm renaming the canvas reader to `canvasNumber`, which matches the existing `matchNumber`.

Every caller of the old instance `number` has to move to the new name, including MenuTest's index checks, and StartTest's `m_index` read moves to it as well. The private `of` helper in MatchPlayTest goes away. The conversion must still go through Number, so byte or short fields keep working. The shop assertions stay exactly the same, and that is the test: the same values come back through the new name.